The order view base class picks popup styles by passing bare integers (4 and 6) to `initPopup`. Nobody can tell from the call site which style each number means, and the calls break silently if the popup type numbering ever changes. The calls should name the intended popup types.

Two calls in JumunViewBase pass bare numbers to `SUIPopup.initPopup`. One is the missing-order path, which runs when `_order` is null: it shows const_.S4(10786)/10787 and returns. That call passes 4. The other is `makePopup`, which passes 6 and sets a single button labelled const_.S4(10788). I want these to refer to the named popup-type constants on SUIPopup. I believe 4 corresponds to `POPUP_SUB_D2_ERR` and 6 to `POPUP_SUB_C2`, but I still need to check that those constants really hold 4 and 6. If they do, behaviour stays exactly the same and the change only makes the intent readable.

I'm keeping the constants on SUIPopup itself rather than adding local copies here. That keeps a single source of truth. No other code in this file has to change. Because the change is only about readability, a useful test would pin down that each path still produces the same popup type, not just that a popup appears. The missing-order path should still yield the D2 error type, and `makePopup` should still yield the C2 type.